Data synced from the server is stored and stamped wrongly in several places. Every new main menu category gets the same index, so category ordering is lost. The restaurant's contact email column holds the company ID instead of the email. Manager rows are saved without their session key and role. The timestamp we send has a zero-based month, a 12-hour clock hour with no AM/PM, and a "milliseconds" part taken from the epoch time instead of the current second. These values should be correct so menus order properly, contact details and manager logins work, and timestamps mean what they say.

I'm working through a handful of separate bugs in the sync and utility code of `Service`. In the menu category loop, a new `Data.MainCategory` gets `setIndex(menuCategoryIndex)`, and `count` goes up, but `menuCategoryIndex` never changes. Every category added in that pass gets the same index. Anything that sorts or positions categories by index can't tell them apart. The fix is to advance the index as each new category is assigned, so it only moves when a category is actually added and not for IDs that are already in `Data.mainCategoriesHashMap`.

In the restaurant insert, `DBHelper.CONTACTEMAIL` is filled from `getCompanyId()`. That looks like a copy-paste slip. The JSON model has no contact email field today, so I need to add `contactEmail` and a `getContactEmail()` accessor to the restaurant details model. I also need to check that the JSON key it maps from matches what the server sends. In the manager block, the fields go into `contentValues1`, and that is what gets inserted into `DBHelper.MANAGER`. But `MANAGERSESSION` and `ROLE` are put into `contentValues`, the restaurant's values. So manager rows never get a session key or role, and the restaurant values probably pick up stray columns if they're reused. Both puts should target `contentValues1`.

`_m_GetData_Time` builds an ISO-like string with three defects. `Calendar.MONTH` is zero-based, so January comes out as 0 and needs one added. `Calendar.HOUR` is the 12-hour field, so 3 PM and 3 AM look the same; `HOUR_OF_DAY` is correct. The fractional part takes the first two characters of `System.currentTimeMillis()`, which are the leading digits of the epoch value and are nearly constant. It should come from the same calendar instance, `Calendar.MILLISECOND`, so all fields describe one instant. None of the fields are zero-padded, and the milliseconds aren't either. Whether the receiving side parses unpadded values correctly, for example a millisecond value of 5 becoming ".5", still needs a look.

For tests, I'd pin down several things. Inserting several unseen categories should yield distinct, increasing indices. A restaurant row should store the email in the contact email column. A manager row should carry the session key and role 1. For the timestamp, a fixed calendar time should produce the correct 1-based month, 24-hour hour and the calendar's milliseconds.